On the money home tab, the tab strip above the pager shows two labels, with "定期" first. The labels are painted in the same colour as the strip's own background, so they can't be read. Users can't tell which list they are viewing or what to tap. The labels should stand out against the strip.

The existing test in OlderHomeFragmentsTest checks three things about the tab strip: it has two children, the first label reads "定期", and the regular products list loads. None of this catches that the label text cannot be seen. The label colour probably comes from a text colour or selector that matches the strip's background colour, at least for the tab that starts out selected. I need to find where the tab text colour and the strip background are set, in the fragment or its resources, and change one of them so they differ. The unselected tab also needs a look, so that it doesn't end up with the same problem.

The test should pin down the visible result rather than a particular resource. It should compare the first tab's getCurrentTextColor with the colour of the tabs container's background and require that they are not equal. The background is read by casting it to ColorDrawable. That cast only holds while the strip keeps a plain colour background, so I'll keep the background a solid colour when I make the fix.